After a Q&A import from the scoring menu, the follow-up step should always run after its short delay. Today it expects the import result to be one particular outcome type and casts it. The step only has to wait, so the flow should work whatever value the import hands back.

In `ScoringMenuController`, when the user can afford the import, `activity.importAndShow(importResult).thenOn(...)` receives a value, casts it to `ImportOutcome`, and passes it to `runAfterDelay`. That helper only calls `postDelayed(runnable, 500)` and never reads the value. So the cast and the `events.ImportOutcome` import add coupling and a possible runtime cast failure. If `importAndShow` ever resolves with something else, probably a different result object (a null would still pass the cast), the delayed runnable would not run. The branch where the user cannot afford the import, which shows `PremiumDialogs.createUnlockDialog`, stays as it is.

I could drop the parameter from `runAfterDelay` completely. Widening it to `Object` is the smaller edit and keeps the callback's shape the same, so I'll do that, remove the cast at the call site, and delete the import line. Nothing else in this file seems to use `ImportOutcome`, but that still needs a compile to confirm. A test should check that a resolved value of any type, null included, leads to the runnable being posted after the delay.